The service tests carry some clutter. One test is named as if it covered turning off the viewer or the emitter, but it only turns off the emitter feature. It also ends with an assertion that keeps a local activity in use rather than checking the behaviour under test. A fully qualified Robolectric call and some imports are leftovers. The sign-in and main-screen tests have similar filler assertions. The suite should say exactly what it checks.

In ServiceTest, viewerOrEmitterOffConnectsNothing sets only "feature_emitter" to false. It then waits for the service_not_start toast and checks that the server saw just the admin_sign_in and app_login requests. Nothing touches a viewer setting, so the name overstates what is covered, and emitterOffConnectsNothing is the honest name. The real assertions are the toast and the request list. The closing assertFalse(activity.isFinishing()) mostly gives the MainActivity local a use, and it is not tied to the service not connecting. I'll call signInToMain() without keeping its result and drop that assertion. That leaves the MainActivity import and assertFalse unused, and the Robolectric import probably too. I'll confirm nothing else in the file still needs them before removing them.

In the wrong-secret test, org.robolectric.Shadows.shadowOf is written out in full. A static import of shadowOf reads better and matches the other test files, which already import it that way. The same cleanup applies elsewhere. In MainScreenTest, assertNotNull(off) adds nothing after off has already been passed to pageCalls, so it goes, along with its import. In SignInTest, the first launchToLoginPanel() result is only used by a trailing assertNotNull(splash), so I'll drop the variable and the assertion. The checks that remain stay exactly as they are, so test coverage is unchanged. The suite needs to compile cleanly and pass as before.